In the category list, recycled rows sometimes show the wrong image or color. A category with no thumbnail can show another category's picture, and a normal category can show up in the red "deals" styling after scrolling. Every row should show only its own data: its thumbnail or the placeholder, and red text and tint only for deals.

Right now onBindViewHolder only does something in the positive branches. If smallThumbnail is non-empty it starts a Glide load, with ic_placeholder as the error image. If it is empty, nothing happens, and the comment even says the image view is left as it was. In the same way, isDeals sets the name color and image color filter to error_500, but nothing undoes that for other categories. Because RecyclerView reuses CategoryViewHolder instances, any state from an earlier binding carries over. That includes an image or a pending load, the red text and the tint.

The fix is to give each condition an else branch that resets the view. For an empty thumbnail, I clear any pending Glide request on holder.image so a late load can't land in the recycled view, then set ic_placeholder directly. For a category that is not a deal, I need the original text colors, and I'd rather not hardcode a color resource. So I capture name.textColors once in the holder when it is created, before any binding changes it, and restore it with setTextColor. I also call clearColorFilter. A test should bind a deals row with a thumbnail, then rebind the same holder to a non-deals row with an empty thumbnail, and check for the placeholder, the default text colors and no color filter.